The onboarding footer models still expose their button state under names like nextButtonVisible, nextButtonEnabled, backButtonVisible and actionButtonShown. Rename these booleans to the is-prefixed form so they read naturally in Kotlin, and update every screen model that sets them, including the external screening questions screen.

In the external screening questions model, the footer built in footerModel makes the next button visible, labels it "continue" and starts it disabled. Its click handler calls proceed(). updateSubmitEnabled then enables the button only when ExternalOnboarding.requestAccess has questions and all required questions are answered, and it calls markDirty. The footer properties are being renamed to isNextButtonVisible, isNextButtonEnabled, isBackButtonVisible and so on. So this file has to switch its three assignments to the new names or it stops compiling. I keep the logic exactly as it is: the same initial values, the same condition and the same markDirty call. I could keep the old names as aliases instead, but that leaves two spellings for one piece of state, so I update every caller directly.

The same rename runs through the other screen models. Those are the internal screening questions, share location, select wallet, forgot password, network name, wallet confirmation, account management, payment, membership status, alert and SSO screens. The network name screen also turns getContextualNetwork into a contextualNetwork property. The footer model classes are probably where the properties are defined, and they still need a look. Tests should check that the continue button starts disabled and becomes enabled only once questions exist and all required ones are answered.